Module handlers that read a typed object from a request still cast the result of getObject(key, Class) back to the class they just passed in. The cast adds nothing but noise, and it likely draws redundant-cast warnings. It shows up in SOModule and in many other modules. The lookups should read as plain typed calls, with no change in behaviour.

In SOModule, getLinkedRmaItem, setSODetails and saveSoSearch each call request.getObject with a key and a class literal such as RMAItemLink.class, SO.class, RMA.class or SOSearch.class. Each then casts the result to that same type. Since the class is passed in, getObject probably already returns that type through a generic signature, which would make each cast redundant. I still need to check that EVEvent's getObject is declared generically, something like <T> T getObject(key, Class<T>). Otherwise removing the casts will not compile. The same pattern runs through IntegrationModule, PartModule, BOMModule, CurrencyModule, QBClassModule, SettingsModule, SetupModule, ScheduleModule, BiReportModule and others, so I'll sweep them all together to keep the codebase consistent.

I'm removing only the casts. Assigning straight to the declared type keeps the same type check, since the generic call already casts to T at the call site. Behaviour for null or mismatched objects should therefore stay the same. I'm leaving the calls that have no class argument alone, such as the map lookups in upsSendAccept, because those casts still do real work. There is no new behaviour to test. What matters is that the project compiles cleanly and that the existing module tests for these handlers, for example setSODetails getting its SO and RMA, still pass unchanged.